The Robolectric device host used by our client tests triggers onServiceDisconnected on a connection when it is unbound. A real device never does this. Tests that unbind, such as a provider's disconnect, therefore see callbacks a device would never send. The host should match device behaviour so client rebinding and cleanup logic is tested faithfully.

DeviceHost.start sets up the Robolectric application. It marks setup complete, registers the personalization system service, and wires the feature service and the other services to their bind intents through the shadow application. It leaves the shadow's default unbind behaviour in place, which is probably to call onServiceDisconnected when a connection is unbound. Client code that treats onServiceDisconnected as "service died, rebind" could then react to its own unbindService call. A test would see a spurious rebind or a state change that never happens on hardware.

The simplest fix is to turn that off once in the shared host with setUnbindServiceCallsOnServiceDisconnected(false). I prefer this to patching each test or guarding it in the clients. I'll add a short comment saying it mirrors the device. A test should pin down two things. First, a manually dropped connection is rebound and serves fresh data. Second, after disconnect the bound-connections list is empty and the original connection appears among the unbound ones.